In the hot-bank header binding of CurrencyHeaderAdapter, the local holding the common currency list is called stringList, though it holds Currency objects, not strings. The name misleads anyone reading or changing this bind code, so it should describe what it actually holds, with behaviour unchanged.

For the R.layout.header_hot_bank case, the bind code casts realDatas to CommonCurrencyEntity, takes getCommonCurrencyList() into a List<Currency> local, and passes it to a new RecommendCurrencyAdapter set on rv_hot_bank. The local is named stringList, probably left over from when the list held strings. The type says otherwise, and the nearby comment about lists replaced by setCommonCurrencyList makes a reader think about what this list really is.

I only rename the local to currencies and use it in the single place it is passed to the adapter constructor. The cast, the adapter arguments, the layout manager, and the new-adapter-per-bind behaviour the comment describes all stay the same. The variable is declared inside this switch block, so no code outside the switch refers to it and nothing else needs changing. There is no behaviour to test. A compile and a quick look that the hot-bank list still renders is enough.